The presentation classes quietly change behaviour when there is no screen: popups are skipped, tree dragging stays off, getFrame yields null, and the navigator dialogs read canned static answers instead of asking the user. This makes behaviour split on the environment. Everything should behave the same whether or not a screen is present.

Today the popup handler in PresentationAdapter builds the menu through buildPopup and returns early if the menu is empty, if GraphicsEnvironment.isHeadless() is true, or if the triggering event is not a MouseEvent. The headless check is one of several screen guards across the presentation layer. WindowAdapter.getFrame returns null with no screen. TreeAdapter leaves drag disabled. The two navigator properties dialogs fill their pool from a static answer field instead of showing the dialog. Each guard creates a second code path that runs only without a screen, so tests on a headless machine exercise that path and not the one users see. I would rather drop all of them together than keep special-casing each one.

In this file, only the isHeadless term and the GraphicsEnvironment import go. The empty-menu and non-MouseEvent exits stay. The consequence is that on a headless machine the JPopupMenu is now built and shown. That probably throws, and callers or tests that run headless need a look. The other files change at the same time: getFrame loses its null branch, setDragEnabled runs unconditionally, and the answer fields and answer() accessors are removed from both dialogs. Any test that sets those fields must be rewritten. A test should pin down three cases: a non-empty menu triggered by a MouseEvent gets a popup, a non-mouse event still gets none, and an empty menu still gets none.